The editing and main-list screen tests each tear down the shared database by hand after every test, while other tests already get their per-test app setup from a common JUnit rule. All tests should get the same setup and cleanup from one place. That keeps them consistent and stops each class from repeating the teardown.

Right now EditingActivityTest and MainFragmentTest each have an @After tearDown that calls Screens.closeDatabase. That helper reflects into the static instance field of AppDatabase, closes it and nulls it out, so the next test's application opens a fresh database. PrompterWindowTest already uses AppRule, and it reaches into the rule for app, startMain, overlays, idle and screenshot. So there are two parallel ways of preparing a test. AppRule.installProviders also takes the application, and AppStart passes it in.

I want AppRule to be the single owner of per-test lifecycle. That includes the database reset, which probably moves into the rule. Screens should keep the stateless helpers, and overlays and screenshot move there too. Both screen test classes then just declare a @get:Rule AppRule and drop the closeDatabase and After imports. PrompterWindowTest needs to switch to Screens.app, Screens.db, Screens.overlays and Screens.screenshot. Since installProviders will no longer take the application, AppStart's call changes to match. To confirm the reset still holds, each test class should run fully in one pass and still see an empty database in every test.